The "my purchases" order list shows the same orders on every tab. The request only carries the page number and size, never the account or the order status of the selected tab. Each tab, including the one the screen opens on, should list only its own orders for the account.

Right now `productOrder` is called with only `pageNum` and `pageSize`, and both are read straight from `filterState.value` inside the coroutine. The server gets no account and no status, so the tabs cannot differ. The initial `ForSaleListSearchParams` sets only `publishStatus` (-1 for index "0", otherwise 0), so `type` never starts out matching the opening tab. I will start `type` as `titles[selectedIndex].value`. That works only if `titles` and `selectedIndex` are initialised before `_filterState`, which I need to check. I will then pass `params.accountNo` and `params.type` as `status`.

The `params` snapshot is probably taken before the launch. I will read paging from it too, not from live state, so a tab change made mid-request cannot mix values. `ApiService.productOrder` has to gain nullable `accountNo` and `status` query parameters that default to null, so a missing account is simply left out of the request. I should also check that changing tabs updates `type`. A test should pin down that the first request sends the opening tab's id as `status`, together with the page values from the snapshot.